Click throttling in the app's adapters and screens goes through several differently named helpers: debounce, onClick, clickNoRepeat, setOnSingleClick and a click extension, spread across two packages. Every tappable row and button should use one consistent repeat-tap guard, so the behaviour is predictable and there is a single place to maintain.

In this adapter, each bind routes the row tap through ClickUtils.debounce from x3 with a 2000 ms window. Because a fresh ClickRunnable wrapping the current item is built on every bind, the tap always reports the item currently bound. Other adapters and screens do the same job with onClick, clickNoRepeat, setOnSingleClick or the x3 click extension. The name "debounce" is also misleading, since the intended behaviour is that the first tap runs and repeats inside the window are dropped, not that the action is delayed until taps stop.

I'm consolidating on a single ClickUtils object in the click package, with a throttleClick overload that takes a View.OnClickListener and one that takes a lambda. Here that means changing the import and the call, keeping the 2000 ms interval and the per-bind ClickRunnable. The window starts at -interval, so the very first tap always passes. Each call installs a new listener with its own timestamp, so rebinding a recycled view resets the throttle. That is acceptable. Lambda call sites that used return@click need return@throttleClick. Files that imported the top-level click.throttleClick now import click.ClickUtils.throttleClick. Other users of x3 still need a look. A test should check that a second tap inside the interval is dropped and a tap at exactly the interval runs.